The navigation drawer looks up the current conference through a different accessor from the one the rest of the app now treats as the single source for the active conference. The drawer should show the same conference that the main screen and menu configuration use, so the header and labels stay consistent.

In two places the drawer fragment reads the conference as app.getConferenceInfo().getCurrentConference(). One fills the header binding when a conference is present. The other decides whether a menu label keeps its full text or has a trailing "/" stripped. Elsewhere in the app, MainActivity and ConfigManager are moving to getConferenceRepository().getActiveConference() for the same purpose. The background worker also reads conferences through getConferenceRepository(). If the drawer keeps the old path, it could probably disagree with those callers about which conference is active.

I point both lookups at getConferenceRepository().getActiveConference(). I leave the null checks and the rest of each branch as they are. getConferenceInfo() still exists and MainActivity still reads its slug, so I only change how the conference object is fetched. The null case still needs to hide the conference-specific header, and that guard is already in place. A test should set an active conference in the repository and check that the drawer header and the label stripping follow it. With no active conference, it should check that the drawer falls back cleanly.